Choosing Instagram in the dialog sometimes does nothing. This happens when the package counts as installed but offers no launch entry, for example when it is disabled, or when starting it fails. In those cases the user should land on the Instagram website, not stay stuck in the dialog.

Right now onClick fetches the launch intent from getLaunchIntentForPackage and separately asks isAppInstalled. If the package reports installed, it starts iout unconditionally, and an ActivityNotFoundException is caught and silently dropped. getLaunchIntentForPackage can return null for an installed but disabled app, or one without a launcher activity. In that case, passing null to startActivity is probably not what we want. A failed start also ends with nothing visible to the user. The web fallback only runs when the install check fails.

I'll require both isInstalled and a non-null iout before trying the app. Otherwise I'll fall through to the existing ACTION_VIEW branch with appUrl. Inside the catch I'll open the same URL instead of ignoring the exception. I'll keep isAppInstalled rather than relying on the null check alone, so the existing install check still applies.

Tests should cover three cases: not installed, installed with a null launch intent, and a start that throws. Each should open the web intent.